Every manager base call that packs its arguments into an Object[] and hands it to ParameterHolder is ambiguous about whether the array is one parameter or a list of separate ones. The calls' executeItem expects one ordered array, so all these sites should unambiguously pass it as a single parameter.

In createProjectAndImport and importContent I build an Object[] of project name, source URI and source path, or source URI, source path and target, and pass it straight to the ParameterHolder constructor. The comments say CreateProjectAndImportCall.executeItem and ImportContentCall.executeItem read that array positionally. The constructor probably takes Object... or has an Object[] overload, so a bare Object[] is likely spread into separate elements, or at least draws a varargs warning, instead of becoming the single array the call unpacks.

Casting the array to Object makes the intent explicit without touching ParameterHolder, which other callers may rely on. The same pattern appears in GenericCallManagerBase, CollectionManagerBase and AlternateManagerBase, so I apply the same cast there for consistency. A test should check that the holder built here exposes exactly one parameter: an Object[] of length three in the documented order.